The cart dialog adapter no longer matches the helper library's current API. Its four cart-quantity requests (add and reduce, each with a logged-in and a guest variant) still override the old result callback on HttpCallback. The row binding still calls the old display method on ImageLoader. Other adapters are being moved to the same callback and loader method names. This one needs to follow so the project builds. Once it does, quantity changes in the cart dialog should again show the server message, update the item count and post the count event, and thumbnails should load as before.

In this adapter every cart request is built with an anonymous HttpCallback<Info> that overrides onResult. Each one shows result.message as a short toast. When result.code is 0 it adds whatInt to, or subtracts it from, the number on the GoodsItem passed as whatObj, and after that check it posts events. The add variant posts a CountEvent(0). In onBindViewHolder the thumbnail is set with ImageLoader.getInstance().display(context, item.thumb_img, holder12.image). The other adapters being updated now override onSuccess on HttpCallback and call ImageLoader.getInstance().load for images. So the helper's callback is probably onSuccess, with the same four parameters, and the loader method is load. With the old names, the @Override annotations here would no longer match anything, and display would probably not resolve.

The fix is a rename at each spot. The four overrides become onSuccess and keep their signatures and bodies. The bind call becomes load with the same arguments. I considered adding an intermediate callback subclass that maps onResult to onSuccess. That would keep this file untouched, but it hides the real API and goes against what the sibling adapters do. A plain rename keeps all callers alike.

Some behaviour has to stay exactly as it is. The cast of whatObj to GoodsItem, the code == 0 guard and the sign of the whatInt adjustment in the add and reduce callbacks all remain. These request objects are shared fields, so whatInt and whatObj reflect whatever the last execute call set. I am not changing that here. It needs a look to confirm that onSuccess still receives the same whatInt and whatObj the callers pass in. If it only fires on transport success, any failure handling that onResult used to cover may need its own override. The library's HttpCallback should be checked for that.

Other adapters still calling the old names need the same update; the build will show them. A test should drive each of the four callbacks with a code 0 Info and a non-zero Info. It should check that the GoodsItem number changes by whatInt only in the first case, and that the add callbacks post a CountEvent. A binding test should confirm the thumbnail URL reaches the loader for the row's image view.